The local variable that holds the premiums page in CBRegisto_Params is named PAG. That all-caps name looks like a constant and says little about what it holds. It should be renamed to something readable and descriptive so the code is easier to follow, and behaviour must not change.

When FAgro or FAband is set, the method fetches "PG12_Premios" from fmeFrame.Paginas and casts it to Frame_PG12_Premios. It works out a boolean flag, true unless FAband is set and FAgro is not, and calls positionPanels(flag) on the page. The only problem is the name: PAG reads like a constant and does not say which page it is. I'll rename it to premios, matching the page key and its class. That fits how the DescInd record is being tidied in the same pass, where P3 becomes page.

This is a pure rename, so there are no edge cases to weigh. The cast, the unchecked use of the page, and the flag logic stay exactly as they are. I'm deliberately leaving the redundant if/else around flag alone so this change stays cosmetic. The variable is local to that block, so nothing outside it needs updating. No new test is needed beyond checking that the code still compiles and that the premiums panels position the same way as before.